InstallApps still calls the nano protobuf buffers through one-letter methods like f, h, a, w, y, s and p. Other calls in the same file already use readable names such as computeStringSize, writeString, readString and skipField. The mix makes it hard to tell whether a field is sized, written and read with the same wire type. The class should use descriptive buffer method names everywhere, in the same style as the sibling message classes being cleaned up. The bytes it writes, the sizes it computes and the way it parses must not change at all.

Right now InstallApps has two styles side by side. Strings go through computeStringSize, writeString and readString. Bool field 8 is already written with writeBool, and unknown tags go to skipField. The int32 fields weight, categoryId, isRecommend and adSourceType are handled differently: they are sized with f, written with w and read with p. The appInfo message is sized with h and written with y. The bool is sized with a(8) and read with f, and the tag loop calls s. What these letters do is unclear from their names. I can only work it out from the field numbers and the tag constants 24, 32, 40, 64 and 72, and that is error-prone. For example, f means an int32 size on the output side but a bool read on the input side.

The plan is to map each call to the name that matches its wire role. f(n, v) becomes computeInt32Size, h becomes computeMessageSize, w becomes writeInt32, y becomes writeMessage, s becomes readTag, p becomes readInt32, and the input f becomes readBool. This matches what the sibling classes TelegramEnter, ReportHeader and PushByConditionReq get in the same sweep, so all the messages read alike. I could instead leave the short names and add comments, or add wrapper helpers inside the message class. I'm rejecting both: comments drift from the code, and wrappers would add a second layer that every other message would need too. The buffer classes are probably where the readable names belong. Since the named string and skip methods are already called, named int32, message, bool and tag methods probably exist or are being introduced alongside. I still need to check the buffer classes to confirm each one is there with the expected signature.

The bool size needs care. The old a(8) took only the field number. The readable form computeBoolSize takes a value as well, and I'm passing false even though this branch runs only when ad is true. A bool is always a single-byte varint, so the value does not change the computed size. Passing a constant keeps the call a plain rename and does not change which branch counts the field. The condition stays the same: ad is counted and written only when true, so false and absent still decode the same. The zero checks on the int32 fields and the null check on appInfo also stay as they are.

Nothing else in the file should change. The case labels, the merge-into-existing appInfo behaviour for tag 50, and the super calls in writeTo and computeSerializedSize all remain. Any other callers of the short names elsewhere in the project still need a look before those names could go away.

A test should pin down byte-for-byte stability. Serialize an InstallApps with every field set, including ad true and a nested appInfo, and check that computeSerializedSize equals the length actually written. Parse the bytes back and compare field by field. Also check that a message with all defaults serializes to an empty payload, that ad false round-trips the same as absent, and that an unknown tag is skipped and parsing continues.